Equality checks in this class and its neighbours go through `Equality.areEqual` instead of Kotlin's own `==` and `!=`. That makes simple comparisons harder to read than they need to be. They should use the native operators, with exactly the same null handling and results.

In `BackgroundTaskContinuation`, two conditions call `Equality.areEqual` and negate it. The first compares `targetImage` with `targetState.getValue() as ImageSource?` to decide whether the crossfade runs. The second compares `slotId` with `trackParams.slotId` to decide whether `cachedEntry` is dropped. Both operands can be null. Kotlin's `==` on nullable values already handles null on either side and then calls `equals`. So `!Equality.areEqual(a, b)` can become `a != b`. This probably keeps the behaviour, but I should confirm that `areEqual` is a null-aware `equals` and nothing stricter. I prefer plain `!=` over `===`, because `===` would change the semantics for `ImageSource` and the boxed `Int?` slot ids.

The same rewrite applies in the other classes that use this helper: string literal checks, `result == true` on `Any?`, `Boolean?` against `true`, and state object comparisons. In each place the null and type handling should stay the same. `Int?` is a boxed value, so `slotId` must still compare by value. Tests should pin down two things. The crossfade is skipped only when the image is equal and the progress is at least 1. The cache is cleared when the slot ids differ, when either id is null and the other is not, when there is no active entry, or when the entry has expired.